The list class that holds Container objects is named PieceList. That name is misleading: it holds containers, not pieces. Readers of the scrolling and iteration code have to guess what it stores. The class should carry a name that says what it holds, and every user should follow it.

PieceList stores a Container array, a count and a static emptyValue of type Container. Its self() method returns the list. Nothing about it deals with pieces, so the name is only a leftover label. I am renaming the class to ContainerList, which matches its element type and reads the same way FloatList does next to it. I considered adding an alias or a subclass, but that would leave two names for one thing. A plain rename is cleaner, since the class is package-private and every user is in the same package.

The class file moves to the new name, along with its constructor and the return type of self(). ComponentIterator changes its source field, create() and setItems(). ScrollableItemList changes activeViews and recycledViews. WordTileScroller changes visibleItems, recycledItems and the places that build them. Behaviour should not change, so the real check is that the package compiles with no PieceList references left. I should grep for the old name to catch any stray use.